The Go catalog model still exposes its state streams as Java-style getter functions such as getServices(), getProducts() and getAdState(). The shared model interface and the other models (stories, wallet) are moving to Kotlin read-only properties, and the helper that turns a repository call into loading, content and error actions now expects a different shape from its callbacks. As a result this implementation no longer matches what it has to implement or call. Bring it back in line so that callers, including the Go cart presenter, read every stream the same way and nothing about the emitted states changes.

Right now SparGoCatalogModelImpl overrides a long row of no-argument functions: isGoOnboardingShown(), getServices(), getServiceAvailable(), getExpressDeliveryState(), getShippingAddresses(), getService(), getBanners(), getProducts(), getAdState(), getChangeShippingAddressState(), getNextPageLoadingState(), getCategories() and getProductDetails(). Except for the onboarding flag, which goes straight to the repository, and nextPageLoadingState, which returns the shared nextPageLoadingStates stream, each one takes stateChanges, drops states whose field is null, unwraps the field and applies distinctUntilChanged. The code that triggers a fetch of services is called fetchServices().

The reason for the work lies outside this file. The model contract is moving to Kotlin properties, as the stories model already shows with forcedStoryId, slide, story and the rest. So these overrides have to become vals with getters, or they will not override anything. I am keeping the bodies unchanged inside get(). Each access still builds a fresh filter/map/distinctUntilChanged chain over stateChanges, exactly as the functions did. I am not turning them into stored vals initialised once. That would change when the chain is built and mix a behaviour change into what should be a shape change. nextPageLoadingState keeps returning the existing shared stream. The trigger becomes getServices(), presumably the name the interface now declares. It reads oddly next to the new services property, so I will check the interface and flag the naming rather than invent my own.

The second point of friction is toLceEventObservableMultiple. Today all three callbacks return a List of actions. The updated helper probably takes an Observable of actions for success and a single Action for error and for loading. I still need to confirm this against its new signature. For ChangeAddress the success result becomes Observable.just of AddressUpdated carrying the address from the request, not anything the repository returns. Error and loading each become one AddressUpdated. For the next-page load, success has to emit two actions, ProductListUpdate with the merged page and then NextPageLoadingStateUpdate Content. Observable.just with the two arguments keeps that order. I give it an explicit Action type argument, because the two subclasses would otherwise not unify to the expected element type. Error and loading become single NextPageLoadingStateUpdate values. The else branch that emits a single DoNothing stays as it is.

Edge cases come down to keeping behaviour unchanged. A field that was never requested must still stay silent until the first request. Repeated equal states must still be suppressed. The two actions after a successful next page must still arrive in their current order, because the reducer applies the product list before marking loading as finished. isGoOnboardingShown is now a property, but Java callers still see the same getter name, since Kotlin keeps the "is" prefix for such getters.

Beyond this file, the SparGoCatalogModel interface has to declare the same properties. Every Kotlin caller has to switch from calls like getProducts() to property access; GoShoppingCartPresenter, which holds goCatalogModel, is the obvious one. Any caller of fetchServices() has to move to the new name. Test doubles or mocks that stub these functions also need updating, because a stub on a function will not match a property getter in Kotlin source.

Tests should pin down a few things. Each property emits nothing before its field is set and emits a repeated equal state only once. A ChangeAddress request produces Loading and then Content holding the exact address sent, or Error on failure. A successful next-page load yields the merged product list followed by Content(Unit) on nextPageLoadingState, and a failure yields a single Error there. Finally, the request that getServices() schedules should still drive the services stream.